Three problems show up in the backend calls. First, each time the app re-registers its device ID with the user endpoint, a new Volley request queue is created and never stopped, so its threads stay alive after the one answer comes back. Second, when verifying a user, the saved email is appended to the URL as raw text, so an address containing characters such as "+" reaches the server altered. Third, if verification fails, the credits-loading indicator keeps spinning. All three should be fixed: no leftover queues, the saved email arrives intact, and the spinner stops on failure.

The static device-registration path in Backend creates `Volley.newRequestQueue(context)` inline and adds one JsonObjectRequest to it. The comment there explains why: the method is static and has no instance queue. Each call therefore starts a fresh queue whose dispatcher threads are never stopped. I keep the separate queue, since passing a shared queue into a static method would mean rethreading its callers. Instead I hold the queue in a final local and call `queue.stop()` in both the success listener (after `handleDeviceResponse`) and the error listener. I call stop after handling so the response work finishes first. The error listener currently ignores errors, and it should keep doing so apart from the stop.

In `verifyUser`, the `old_email` parameter is concatenated without encoding, and the comment there says so. Emails can contain "+", "&" or "=", which would corrupt the query string. Wrapping the value in `Uri.encode` fixes this and needs the `android.net.Uri` import. I should also update the comment so it no longer says "unencoded". The token in the path is formatted in as it is. I am leaving that alone here, though the parallel client encodes its path value, so it probably deserves a look.

The error branch of `verifyUser` calls `authenticator.onUserVerified(error)` and `handleError` but never clears the loading state that `creditsAreLoading(true)` set, so the spinner stays up. I add `creditsAreLoading(false)`, guarded by `isActivityActive()` to match the start. FlowerApiClient has the same three issues and gets the matching fixes. For tests, I want to pin down three things: the verify URL carries an encoded `old_email` for an address containing "+", the loading indicator turns off after a failed verification, and device registration still marks the device ID as sent after a successful response.